The ranking test boots the ranking screen straight from the application context, and the real app never does that. The ranking is opened by the host from the running main screen. The test should start the app first and open the ranking the way the host does, so that it exercises the real launch path.

Right now scoreAndHotTabsListTheFollowedShows calls useBackend(), logs in, follows shows 1, 3 and 5, and then launches RankingActivity with an Intent built on app(). So the activity comes up from the application context, with no app UI running underneath it. In practice the host (com.lanrero.phone's MainActivity) is already up when the ranking gets opened, and nothing inside the app opens it on its own. The test should start from that same state.

I'll replace useBackend() with toMain(), which probably both wires the backend and brings up MainActivity; I still need to check that toMain() covers whatever useBackend() was doing. Then I'll build the Intent on the returned MainActivity instead of app(). Login and the follow calls stay where they are.

The assertions stay the same: the ranking_view_pager is on item 0 (the high-score tab) first, and the tabs list the followed shows.